On the company review screen, two things are broken. The vacancy list's "load more" only works based on having more than ten items, so it misfires on later pages. The company's website is missed when it is the last contact entry. Both should behave correctly.

Today the load-more listener in CompanyRevActivity adds the null loading row whenever vacancies.size() > 10. That check ignores paging. It is true for every page after the first, even when the last fetch returned fewer than a full page. It is also false when the first page holds exactly ten items, so the second page is never requested. Comparing against offset + 10 (size >= offset + 10) ties the decision to the current page. I need to check how offset is advanced in the delayed task, to be sure it holds the start of the page just loaded. The comment about the null entry staying last still applies and is unaffected.

In the contact parsing, the loop bound contact.length()-1 skips the final element. So a Website entry at the end is never read, and a single-entry array is never scanned at all. The fix is a plain i < contact.length(). The early exit that sets i past the end keeps working. Tests should cover a list of exactly ten vacancies, a short final page, and a contact array whose only or last entry is Website.